When the review switch is on, one result type is left out of the article search result pager and the later pages shift down one slot. The fragment still treats pager position as result type everywhere. Tabs past the gap show the wrong titles, tapping a type in the "全部" overview opens the wrong page, and the reported current page and page-chosen callback give the wrong type. Results for a type land on the wrong page or overrun the page list. After a state restore, showing "全部" results crashes. Types and pages should line up in both modes, including after a restore.

The pager holds up to seven pages, types 0 to 6. When BelteVioApp.getReviewSwitch() is 1, one page is skipped and the pages after it shift down. Every place in this fragment still assumes position equals type. getCurrentPageIndex returns viewPager.getCurrentItem() directly. The onTypeSelected listener on wholePagerFragment calls setCurrentItem(id). onPageSelected forwards the raw position to pageSelectListener. showSearchResult indexes pageFragments by type. getPageTitle switches on position. With the switch on, every page from position 3 onward is off by one, and the highest type indexes past the end of the list.

I want one translation point instead of scattered arithmetic. I plan two small helpers. typeAt(position) adds one when the switch is 1 and position >= 3. positionOf(type) subtracts one when the switch is 1 and type > 3. The public surface keeps speaking in types. getCurrentPageIndex and onPageChosen convert position to type. The overview's jump listener and showSearchResult convert type to position. Titles are chosen by the page's type. Callers such as the activity that drives searches keep passing and receiving types and need no change, but they should still get a look to confirm they never feed positions back in. Under these rules type 3 has no page of its own when the switch is on. positionOf(3) returns 3, which is type 4's page, so nothing should ask for type 3 in that mode.

The second problem is the restore path. pageFragments is rebuilt from getChildFragmentManager().getFragments(), but wholePagerFragment stays null. So showSearchResult with type 0 throws as soon as results arrive after a config change. I will scan the restored fragments for the ArticleSearchResultWholePagerFragment instance and assign it. That fixes bindData. The comments near the restore path and showSearchResult need updating to say the fragment is now found after a restore.

A test should turn the review switch on and check several things. The titles skip the omitted type. Selecting type 4 from the overview lands on position 3. Swiping to position 3 reports type 4 from both the callback and getCurrentPageIndex. showSearchResult for type 6 reaches the last page without going out of bounds. With the switch off, position and type should stay identical. A restore test should recreate the fragment and call showSearchResult with type 0, which must bind without a crash.